The record item, result item and status screen composables no longer compile. The form input fields and the toolbar scaffold they call now take differently named parameters, and these call sites still pass the old argument names. The call sites need to match the current signatures so the screen builds again. Behaviour should stay as it is: keyboard Next moves focus, suggestions are still dismissed, and the loading, content and error states still show.

Today `recordItem` calls `FormInputTextFieldWithActions` with named arguments `enable`, `inputModel` and `onDismissSuggestions`. `resultItem` calls `FormInputTextField` with `enable` and `inputModel`. `showStatus` passes `loading`, `content`, `error` and `state` to `ToolbarScaffold`. These components probably renamed their parameters, so named arguments that no longer exist fail to compile. I'll rename the arguments at each site: `enabled` and `model` for the text fields, and `isLoading`, `showContent`, `isError` and `toolbar` for the scaffold. I'm keeping named arguments rather than switching to positional ones. Several of these are the same type, such as the Booleans `isLoading`, `showContent` and `isError`, and positional calls could silently swap them.

The least obvious rename is `onDismissSuggestions` becoming `onAction`. I still need to check that `onAction` in `FormInputTextFieldWithActions` really fires when suggestions should be dismissed, and not on some other action, because otherwise the behaviour would drift. The same check applies to `toolbar = screenState`: its type needs confirming. The other arguments, including the keyboard options, focus requesters and the `fieldList(customFieldsData)` content, stay unchanged. A compose test should confirm that focus still moves on Next, that suggestions close, and that each scaffold state renders.